When an app's live tiles are removed, the start menu does not update afterwards. Likewise, the hidden apps' items, once loaded in the background, never reach the screen that shows them. The launcher should refresh the start menu after tile removal and deliver the loaded hidden-app list to its screen.

Today HomeScreenHolder.run only handles kind 19, which rebuilds the desktop pages when the owner UiTask's target is a MainActivity. TaskRunner4's case 15 and the hidden-apps case post a UiUpdateTask with kinds 15 and 26. I am switching those posts to HomeScreenHolder, so the holder has to handle both kinds. Otherwise the posted runnable does nothing on the UI thread and the start menu or hidden-apps list stays stale. Keeping these UI-thread follow-ups in one runnable that dispatches on kind matches how kind 19 already works.

For kind 15 the owner is the TaskRunner4, and its first field is the MainActivity that posted the work, so I call refreshStartMenu on it. For kind 26 the owner's second field may not be an ItemsListener, so I check with instanceof before calling onItemsLoaded with the payload list. The payload is passed as a raw ArrayList. The class comment needs updating to describe both kinds. A test should check that kind 15 refreshes the start menu and that kind 26 delivers the same list once.